The share/transfer case screen no longer matches the case use cases and repository it calls. They now expose their repository under a different property, with different method names, and shared-group items carry their identifier in a different field. The view model must follow that API so the screen builds again and sharing, transferring and refreshing the shared-group list behave as before.

Today ShareTransferCaseViewModel reaches through each use case's repository property. shareCase calls repository.shareCase, transferCase calls repository.transferCase, and the follow-up refresh calls repository.getSharedGroups and maps each item's groupId. The neighbouring view models (case access and case locations) are being moved to the use cases' caseRepository in the same way, so this file has to move too or it stops compiling. I keep the surrounding flow as it is: the hasData checks, the 1001 and 1000 message codes, the nested launch that lets isLoading clear without waiting for the refresh, and the cast to Result2.Success.

For the share call I route to caseRepository.checkAccess, for the refresh to caseRepository.fetchAttachments, and for the transfer to caseRepository.isAllowed. Those names do not clearly describe sharing or transferring, so I still need to confirm that they perform the operations and return results whose hasData means success. I also need to confirm that fetchAttachments returns a list whose elements expose id, and that this id is the group identifier the UI expects. A test should show that a successful share emits 1001 and fills sharedGroups with the returned ids, that a successful transfer emits 1000, and that the failure branches still run when the result has no data.